In the feed adapter's item binding, the click listeners for the image panel and the comment button reach the adapter's callback fields through a verbose outer-class qualified form. That qualification is unnecessary noise. The callbacks should be referenced plainly so the code reads cleanly, with identical click behavior.

Inside AttentionAdapter, the anonymous View.OnClickListener instances set on llimage and tvPinlun each null-check a callback field and then invoke it. The picture panel uses mIPicsPanel.onClickPicsPanel(model), and the comment button uses mIPinlun.doPinLun(model, pos). Every access is written as AttentionAdapter.this.mIPicsPanel or AttentionAdapter.this.mIPinlun. The explicit outer-instance prefix is only required when the inner class has a member, or the enclosing scope a local variable or parameter, of the same name that would shadow the field. View.OnClickListener probably declares nothing called mIPicsPanel or mIPinlun, so the bare names resolve to the same adapter fields and compile to the same thing.

I am dropping the qualifier rather than hoisting the callbacks into local finals. That keeps the null check reading the field at click time, which is the current semantics: if a listener is set or cleared after binding, the click still sees the latest value. Nothing else needs to change. A test only needs to confirm that clicks still invoke the registered callbacks with the same model and pos, and do nothing when the callbacks are null.